The KDoc comments on the tests in NewOrdersTest open with "Job 31:", "Job 32:" and "Job 33:". Those numbers mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay clear and don't depend on an outside numbering that can go stale.

Right now, loadOrderIsSavedAndUploaded, carZeroOrder and transferOrderToAnotherCar each have a one-line KDoc that starts with a "Job N:" tag and then describes the scenario. The description is the useful part. The job number points at a numbering that the test code itself never uses or explains, so it is noise and can mislead if that numbering changes. The fix is to drop the prefix and keep the sentence as written, so each comment still says what its test verifies. That includes the empty bad balance in the car-zero case and the branch's cars coming from the server in the transfer case.

I am not changing any test logic, names or assertions. It is only documentation, so there is nothing new for a test to pin down. Other tests in the project probably carry the same kind of prefix, and they still need a look so the convention stays consistent.